The discovery screen (FoundActivity) still overrides and calls the base activity's old hook and helper names, so it no longer matches the reworked base class shared by the other screens. It should keep its "发现" title, error toast and loading message.

FoundActivity sets its "发现" title in initTitleBar. It overrides setupViews as an empty method, and its comment says this keeps the base class from doing any view setup here. onError calls toast, and showLoading calls showProgressText("请求数据中"). The sibling screens (BottleActivity, CharmActivity, CharmAboutActivity, NearbyActivity) now use onInit, addListeners, showToast and showProgress. So the shared base activity has probably renamed its lifecycle hooks and helpers. Every method here is marked @Override, so if the old names are gone the compiler rejects the class. It will not silently skip calling them.

I will follow the sibling screens rather than keep shims for the old names in the base class. The title moves into onInit and still calls super. The empty override becomes addListeners without a super call, which keeps "do nothing" as the intended behaviour. I still need to check what the base addListeners does by default. A check should confirm that the title, the error toast and the loading text still appear.